The document-load coroutine in the doc view flow still gets its database through an unclear internal accessor, `u1_2.h()`, imported from a Google measurement package. That ties our file lookup to code we don't own. Callers also launch it through a hand-written continuation class instead of calling the suspend function directly. Loading and renaming should keep working the same way, with the DAO coming from the app's own Room database and launch sites calling the coroutine functions directly.

Today `docViewLoadCoroutine` shows the progress bar and runs `PdfExportJob(activity, path)` on `Dispatchers.IO`. It then waits on `MediaScanHelper.scanWithTimeout`, and if no `FileBean` results it shows the `doc_load_file_failed` toast and returns. Otherwise it fetches the DAO through `u1_2.h().getDao()` and calls `getFileByPath`. That accessor is the real problem: it hides which database we hit behind an unclear name in a foreign package. I'll switch to `RoomBase.lazyDatabase.value.getDao()`, which reads the app's own lazily built instance. I'm assuming it exposes the same `getDao()` and `getFileByPath`, and that should be checked.

`PdfExportJob` now needs an explicit trailing `null` argument and a cast to `suspend CoroutineScope.() -> Any` so `withContext` accepts it as its block. The ordering stays as the comment says: the scan starts only after the export returns. At the call sites, `SwitchLambda` must stop constructing `DocViewLoadCoroutine` and instead pass a lambda that calls `DocViewLoadCoroutineKt.docViewLoadCoroutine`. `DocViewCallback` gets the same treatment with `finishAfterCheckCoroutine` in place of `DocViewNameJob`. A test should pin down three things: a null scan result still shows the toast and never touches the DAO, a found path opens `DocViewCallback` with mode 1, and a null `getFileByPath` result shows nothing.